When the About screen opens the "become a coach" or "partner venues" static pages, the page's header title stays empty or generic, though the content heading shows the right name. Each static page should carry its proper title in the header, whichever screen opens it.

StaticPageActivity loads its content by the staticId extra and fills tv_content_tit with the page's heading. The header title, tv_title, probably comes from a title passed in by the caller. AboutActivity launches the coach page with staticId "5" and the venue page with staticId "9" but passes no title, so their headers come up blank. The fix belongs in AboutActivity: it should add a staticTitle extra from its own string resources, str_coach_conduct and str_venue_conduct. Any other caller that omits a title still needs a look.

The test's shows helper already waits until tv_content_tit equals the expected title and checks that tv_content is non-empty. I will add an assertion that tv_title equals the same title. Every caller's static page is opened through this helper, so a missing title fails for each one. That covers the two About entries, and the class comment should say that the pages are titled.